The parameter names in the reply contract don't describe the values that are actually passed. getDataSuccess says page and isLast. deleteReply says commentId and id. sendReply's two strings are called id and commentActualId. deleteReplySuccess takes an id. Many of these parameters share a type, so callers and implementers can swap arguments without any compiler warning. I want the view, presenter and model signatures and their doc comments to name what each value really is. Behaviour should stay exactly as it is.

The presenter and model implementations already pass specific things through these slots, and the contract's names contradict them. In ReplyPresenter, deleteReply names its arguments commentId and replyId. The second one is echoed back to deleteReplySuccess so the view can drop that row from its list, which means it is probably a list position and not an id. The first one is only sent to the server, so it is the reply's id. sendReply's two strings are treated as the content and something named toCommentId. The doc comment even warns that id and commentActualId can be mixed up, which says how unclear this is. For getDataSuccess I need to check the view implementation to confirm the first int is a total count and the boolean means "replace the list". The names totalCount and isRefresh should only go in if that holds.

I'm limiting this to renames and doc-comment fixes, because Java binds arguments by position and a rename cannot change behaviour. A parameter object would prevent swaps for good, but it would touch every caller for little gain. I'll still mention the remaining risk between content and textColor in the comment. ReplyPresenter, the reply model and the view implementation should use the same names so reading stays consistent. The comment contract gets the same cleanup. No behavioural test is needed beyond the build passing. If a test is added, it should check that deleteReply sends replyId to the server and that the view gets position back.